The route list adapter's field names are vague or misleading. The banner index is `pagePosition`, the banner count is `pageCount`, and the handler is just `handler`, so nothing says these drive the auto-rotating banner carousel. The auto-advance timer task and its sibling threads and receivers should read in banner terms, so that the carousel logic is easy to follow. Behaviour must stay exactly the same.

The timer task steps the adapter's banner index forward while `owner.enabled` is set. When the index reaches the count, it clamps the index to count minus one and clears `enabled`. Otherwise it steps backward, and if the index goes below zero it clamps to zero and sets `enabled` again. This gives a ping-pong rotation. Each tick then posts a message with `what` = 5 and the index as `obj` through the adapter's handler, and the handler's case 5 moves the cover holder's view pager to that item. All of this is about the banner carousel, but the names `pagePosition`, `pageCount` and `handler` hide that. The same adapter also holds a selected route, DAOs, a context and an oil text view with similarly loose names.

I am renaming rather than restructuring. I keep the arithmetic, the bounds checks (strict less-than count, less-than zero), the clamp values and message code 5 exactly as they are. Because the adapter fields change, every reader of them must move together: the broadcast receiver, the share threads and the message handler. Any other code that still uses the old names needs a search. A test should pin down that the index bounces between 0 and count minus one and never leaves that range, and that each tick posts `what` = 5 with the current index.